When validating a credit card, a non-400 failure that carries no error object or SVA message, such as a timeout or a server error page, crashes the app. The user should instead reach the normal failure screen, and the SVA message should still be shown whenever the response has one.

In the callback for ValidateCreditCard, any error other than a 400 goes straight to logging `apiResponse.getMessageError().getMessage()`. It then reads `getSvaMessageResponse().getSvaResponse().getSvaResponseCode()` to decide whether to show the SVA message dialog. The comment there assumes both objects are always non-null for non-400 errors. A timeout or an HTML error page probably gives a response with neither, so the log call or the SVA check throws a NullPointerException. Execution never reaches the code after that check, which presumably opens the failure screen.

I will guard the log call on `getMessageError()` being non-null. I will also add a non-null check on `getSvaMessageResponse()` to the dialog condition, so a missing SVA body falls through to the failure path. I am not adding a guard for `getSvaResponse()` itself. That case still needs a look if the parser can produce an outer object with no inner response. I will update the comment to describe the new behaviour. Tests should cover a non-400 error with both objects null, which should reach the failure screen without a crash, and one with an SVA response, which should still show its message in the dialog.